The pause lengths shown in the connect screen's pause dialog and the values that settings accept when reading the stored pause length are written out separately. If one is edited without the other, a chosen pause could silently fall back to 15 minutes. There should be one definition both use.

Right now the `pauseMinutes` getter in Settings reads the stored int (default 15) and keeps it only if it is in a literal list of 5, 15, 30 and 60; anything else reads as 15. The pause dialog in ConnectHero builds its options from its own literal list with the same four numbers. Nothing ties the two together, so adding, say, 120 to the dialog would let users pick it, but the getter would then report 15.

I'll put the list in Settings' companion object next to MUX_QUIC, as a public list of ints. The getter and the dialog both use it, and the KDoc points at it instead of repeating the numbers. It must stay a List, not a Set, because the dialog maps it in order to build the options and probably uses the same index to pick the chosen value. The special label for 60 stays in the dialog. A test should check that every entry round-trips through `pauseMinutes` and that a value outside the list reads as 15.